The foreground check in BaseActivity's broadcast receiver is hard to read because it wraps the top running task in an extra, pointless type cast. It should read plainly while still handling push messages only when this activity is the top activity.

In the receiver's onReceive, the guard gets the ActivityManager, calls getRunningTasks(1), takes element 0, and casts it to ActivityManager.RunningTaskInfo before reading topActivity. The list that getRunningTasks returns is already typed as RunningTaskInfo, so the cast adds nothing. It just piles more parentheses onto a line that is already dense. I'm dropping that cast and keeping the cast on the getSystemService result, which is needed. The comparison of the top activity's class name with getComponentName().getClassName() stays exactly as it is.

I'm not changing how the check works. getRunningTasks is deprecated, and get(0) would throw if the list came back empty. Reworking either point would change behaviour, so that belongs in a separate change. The rest of onReceive, including the null-intent return and the MESSAGE_RECEIVED_ACTION branch, stays the same. A test only needs to confirm that a push broadcast is still handled when this activity is on top and ignored when it isn't.